Two problems need fixing. Image scanning skips files whose extension is in uppercase, such as "C.JPG", so the count of found images is too low. Also, the loading dialog stays on screen when hideLoading is called while the activity is finishing. Scanning should count image files whatever the case of the extension, and the dialog should close even while the activity finishes.

Today FileUtils.isImageFile runs case-sensitive endsWith checks before the regex, and the regex already compiles with CASE_INSENSITIVE. So "A.JPG" returns false before the pattern is ever tried. I'll lowercase the name with Locale.ROOT for the endsWith guard only. That keeps behaviour stable under locales like Turkish and leaves the regex as it is. The FileUtils test flips to assertTrue for "A.JPG". The scan test in MainActivityTest gets a "DCIM/C.JPG" file, so the message becomes "3 image file(s) found", while "c.gif" is still skipped. While I'm in FileUtils, the copy paths should return copyStream's result instead of a hardcoded true.

BaseActivity.hideLoading currently returns early when isFinishing() is true. That leaves the dialog showing after finish(). The guard really only needs to stop dismissing a window whose activity is already gone, so I'll check isDestroyed() instead. A finishing but not yet destroyed activity can still dismiss safely. The loading-dialog test should pin this down: show the dialog, call finish, call hideLoading, and assert the dialog is no longer showing. It gets renamed to match.